The refer-and-earn leaderboard binding registers its view ids through a `ViewIds` nested class imported from the app's R, not through the standard `R.id` constants. The binding's id-to-slot table should use `R.id` like the other generated bindings, so that id lookups resolve against the real resource ids and the binding keeps compiling and mapping views correctly.

Right now the static block of FragmentReferAndEarnLeaderboardBindingImpl fills sViewsWithIds with six ids taken from ViewIds: tablayout, left, mid, right, refer_and_earn_tab_layout and refer_and_earn_view_pager, mapped to slots 1 through 6. It relies on an import of com.quareren.rummy.R.ViewIds. That nested name is unclear and isn't the standard way data binding reaches view ids, so I'm switching every entry to R.id and dropping the import. The sibling bindings get the same treatment, for example the my-referrals binding, which also swaps ViewIds for plain R.id, and the game-details binding, which swaps a library-qualified R reference for plain R.id. This keeps the whole set consistent.

The slot numbers must not move. The comment warns that the super call reads these same slots, so only the id source changes and 1 through 6 stay as they are. I still need to confirm that R resolves in this file's package after the import goes away, and that every one of these ids exists under R.id. A check should inflate the layout and confirm that each of the six fields is non-null and is the view with the expected id.